The stage and corruption admin commands hard-code their own argument bounds: stage 1–7 and corruption 0–100. If the stage set or the corruption cap ever changes, the commands quietly go out of sync. They should take their limits from the magic system's own definitions.

In the command tree, `set` under the stage command takes an integer bounded by the literals 1 and 7. The `set` under corruption takes an integer bounded by 0 and 100. Those numbers repeat facts owned elsewhere. Stage limits belong to MagicStage, where I'm already naming stages with constants such as AWAKENING, ARCANE_ARTS and ASCENSION across the rituals, blocks and ley lines. The corruption ceiling is MagicData.MAX_CORRUPTION, which exists alongside the other magic data fields. I'll bound stage with MagicStage.MUNDANE through MagicStage.ARCHMAGE and corruption with 0 through MagicData.MAX_CORRUPTION.

I considered clamping inside the executor instead. I'm keeping Brigadier's argument bounds because they reject bad input with the standard error and give correct suggestions. The lower corruption bound stays 0, which needs no constant. MagicStage and MagicData may need imports if they aren't already present. A test should check that the accepted range equals those constants: MUNDANE and ARCHMAGE are both accepted and one past either end is rejected. It should also confirm MAX_CORRUPTION is accepted and MAX_CORRUPTION plus one is refused.